The media-button receiver test doesn't run against the app's real application. It forces a plain Android Application through Robolectric's config. It then uses reflection to write the test application into a private static field of MusicApplication, because app.Constants reads the package name from there. The comment calls this a stopgap "until MusicApplication starts here." The test should run under the app's own application with no reflective setup, so it checks what the app really does. The same cleanup applies to the other Robolectric tests, and the test's key table should be easier to read.

Right now MediaSessionRemoteControlReceiverTest is annotated with @Config(application = android.app.Application.class), so Robolectric never creates MusicApplication. That leaves MusicApplication's static currentApplication unset. Constants reads the package name through it, so the @Before method publishApplication reaches in with getDeclaredField, setAccessible and a WeakReference around RuntimeEnvironment.getApplication(). Its own comment says it copies what onCreate does first. The test therefore depends on a private field name and on the order of steps inside onCreate. If either changes, the test breaks even though the receiver itself is fine.

The goal is to drop both the override and the hook, so Robolectric builds the application the manifest declares. onCreate would then publish the instance itself, and Constants would resolve against a real app start. I'm choosing this over the other option the code suggests, which is keeping the reflection and moving it into a shared base class or rule. That would hide the hack without removing it. It would also keep the tests blind to whether MusicApplication can start at all. I still need to check that MusicApplication's onCreate completes under Robolectric. Anything it starts there, such as services, network setup or native libraries, has to either tolerate the test environment or be guarded. If it doesn't, every test in this setup fails in setup rather than in an assertion. MusicLibraryTest carries the same @Config override and should lose it at the same time. The newer tests for the widget providers, the notification receiver, the playback service binding and TrackContainerManager probably rely on the real application being present, so I'll write them without the override too.

With the reflection gone, the Application import stays because the test body still uses it. The imports for MusicApplication, Before, Config, WeakReference and Field all become unused and should go, along with a stray blank line in the imports. While I'm in the test, the keys table is an int[][] of one-element rows, read back as keys[i][0]. A flat int[] indexed as keys[i] says the same thing more plainly and lines up one-to-one with the actions array.

The behaviour under test doesn't change. Each ACTION_DOWN for headset hook, play/pause, play, pause, next and previous must make mediaButton return true and start a service. That started intent must carry the matching action: ACTION_PLAYBACK_PERFORM for the first two, then PLAY, PAUSE, NEXT and PREVIOUS. Its component must be AbstractPlaybackService.DEFAULT_CLASS. The test still pulls each intent with getNextStartedService in order, so a missing start or an extra one shows up as a mismatch.

What the test pins down is now slightly wider than before. The constants it compares against are resolved through the app's own startup rather than a value injected by the test. A regression in how MusicApplication publishes itself, or in Constants' dependence on it, would surface here instead of being masked.